The Realm proxy for RealmFunFactModel does not compile. Its copyOrUpdate signature refers to a RealmModel2 type that does not resolve, and the file never imports the Realm classes it uses, such as Realm, RealmObject, ImportFlag and RealmObjectProxy. The proxy should build against the real io.realm API so that fun-fact objects can be copied into or updated in a realm.

Today copyOrUpdate on RealmFunFactModelProxy takes its cache as Map<RealmModel2, RealmObjectProxy>. RealmModel2 is an unclear name that does not match the io.realm type the cache is keyed on. The file also uses Realm, RealmObject.isFrozen, ImportFlag, ProxyState and related types without importing them, so none of them resolve. The sibling proxies have the same problem and are being fixed the same way. I will import the io.realm classes explicitly, including io.realm.internal.ColumnInfo, RealmObjectProxy and Row, and retype the cache as Map<RealmModel, RealmObjectProxy>. I prefer that to adding a local alias type, because the signature then matches the other proxies and the generated mediator's calls. The flags parameter already uses Set<ImportFlag>, so only the import is missing.

The frozen and cross-thread logic in copyOrUpdate stays as it is. I still need to check whether the RealmFunFactModelColumnInfo class extends io.realm.internal.ColumnInfo, as the other proxies now do. A test should confirm the file compiles. It should also check that copyOrUpdate returns a live object from the same realm as is and copies a frozen one.